In the playlist panel, a double click on the empty area of the song table below the last row currently seems to set off playback, or fails, as though a song had been chosen. The same gesture on the blank space should do nothing, so the song that is playing stays the same. This matters because users often click into the blank space of a short playlist and should not have their music changed by it.

The playlist table has a mouse listener that reacts to double clicks by handing a song to the player service. It probably resolves the clicked row from the point, for example through rowAtPoint, and uses that index without a check. When the click lands below the last row, that index is -1. It then either falls back to some song or throws, and the player's current song may change. The fix belongs in that listener. When the point maps to no row, it should return early. Falling back to the current selection would be wrong, because a click on blank space is not a choice of any song. I still need to check how the listener reads the row and whether the same path exists for other actions.

For the test, I load the "Alpha" songs into the panel through the search tree service. I then build a MOUSE_CLICKED event with a click count of 2 and BUTTON1, at x 10 and y equal to five times the row height. That point should lie below the rows this filter gives, assuming the fixture returns fewer than five songs for Alpha. I deliver the event straight to every MouseListener on the table, so no real window or robot is needed. Before the click I record getPlayingSong from the player service, and afterwards I check with assertSame that it is still the same object, whatever it was at the start, null included. To support this, the test file needs imports for IPlayerService, MouseEvent, MouseListener and assertSame.